Rounding of amounts in the parcel booking detail screen gives wrong results for some values: 1.005f rounded to two places comes out as 1.0 instead of 1.01. Values should round half up as they are written, and match the booking adapters' rounding.

Right now `round(float, int)` builds its `BigDecimal` with `BigDecimal.valueOf(d)`. That widens the float to a double first, so the float's binary error decides the result. 1.005f is stored as 1.00499999…, so it rounds half up to 1.0. 2.345f happens to come out as 2.35, which is why the bug is easy to miss. Other approaches the code hints at have the same flaw. Scaling by a power of ten and using `Math.round` still works on the binary value, and `new BigDecimal(double)` keeps the full binary expansion. Building from `Float.toString(d)` gives the shortest decimal string that identifies the float, so the value is rounded as it was written. NaN or an infinite value still throws inside the try and gives 0.

The same helper exists in `BookConsignmentRecyclerAdapter`, `AgentBookConsignmentRecyclerAdapter` and `PosBookConsignmentRecyclerAdapter`. Each needs the same construction so the screens agree, and their comments need correcting. Those copies have no try/catch in the lines I'm changing, so NaN handling there stays as it is. Tests should check that round(1.005f, 2) gives 1.01f, round(2.345f, 2) gives 2.35f, and round(Float.NaN, 2) gives 0 here.